List screens built on the shared recycler-view fragment base class cannot show anything above or below their rows, such as a summary header or an explanatory footer. The base class inflates the title bar, list and loading layout and hands them to the subclass, but it gives no place to contribute header or footer views. Each screen would have to wire this up itself, and the order against the load-more footer is easy to get wrong. Screens should be able to supply header and footer views that the base class attaches to the list.

Right now the base fragment inflates getContentView(), finds the title bar, the KSHRecyclerView and the loading layout, and sets the reloading listener when a loading layout is present. It then calls initKSHTitleView and initKSHRecyclerView and disables the view when the list is not refreshable. Nothing in that sequence lets a subclass add header or footer views, even though KSHRecyclerView has addHeaders and addFooters.

I plan to add two protected hooks, onCreateHeaderView and onCreateFooterView. Each returns a List<View> and defaults to null, so existing subclasses such as the new ExpertListFragment, which overrides neither, keep working unchanged. The base class calls addHeaders and addFooters after initKSHTitleView and before initKSHRecyclerView. The order matters: subclasses set the adapter inside initKSHRecyclerView, and I expect the load-more footer to be attached when the adapter is set. Adding the subclass footers first should put them ahead of the load-more row. I prefer this to letting each subclass call addFooters itself, because that makes the ordering every screen's own problem.

The null default depends on addHeaders and addFooters handling null or empty lists without failing. I still need to check that in KSHRecyclerView, or fall back to empty lists. The class comment also needs updating to mention headers and footers. Tests should cover three things: a subclass with no overrides shows only its rows; supplied headers appear above the data; and supplied footers appear below the data but before the load-more footer when load-more is on.